The new onboarding screens need two things every fragment can use. One is a click handler that ignores rapid repeat taps, so one button press does not start the same action twice. The other is a way to open a web page, such as the homeserver's SSO login, in an in-app browser tab.

The base fragment class currently handles only the binding setup and has an empty `invalidate()`. The new onboarding flow calls for a button like "already have an account" that sends the user to the homeserver's SSO redirect URL. That URL is built by `fetchSsoUrl` in the onboarding view model. A quick double tap on such a button could launch the browser twice or send the same action twice. I am adding both helpers to `VectorBaseFragment` so each onboarding fragment does not repeat them. The `debouncedClicks` extension stores the time of the last click it handled, using `SystemClock.elapsedRealtime()` so changes to the wall clock do not affect it. It accepts a tap only if at least 300 ms have passed since that last handled click.

Each call to `debouncedClicks` creates its own `lastClick`, so the timing is tracked per view. The first tap always goes through. The custom tab uses a default `CustomTabsIntent` and `requireContext()`, so it must be called only while the fragment is attached. The build probably needs the androidx browser dependency. A test should check that a tap 299 ms after a handled one is dropped and a tap at exactly 300 ms goes through.